The debug log for item clicks in the dispatching function still goes through a local logger, `Logger.Config.sink`, with `LogLevel`. Other components are moving to the shared Adyen checkout logger. This call site should use that logger too, so item-click messages follow the same level setting and sink as the rest of checkout. The tag and message text should stay as they are.

Today the item-click branch of `DispatchingFunction` (kind 1) casts the receiver to `ItemListController` and the argument to `ClickableItem`. It checks `Logger.Config.sink.isLoggable(LogLevel.DEBUG)`. Only when that passes does it build a tag: "CO." plus the outer class's simple name with any "Kt" suffix removed, falling back to the full class name if the simple name is empty. It then logs "onItemClicked - " plus the item name. After that it dispatches `ItemClickedEvent`.

The need is consistency. The view models and presenters that change with this call site all route through `AdyenLogger.logger` with `AdyenLogLevel`. A separate sink here would ignore whatever level or logger the app configures. I replace the level with `AdyenLogLevel.DEBUG`, the check with `shouldLog`, and the call with `AdyenLogger.logger.log`, and add the two imports. The signature I use matches the other call sites.

I leave the lazy tag building inside the guard untouched, along with the tag format, the message and the dispatch after it. I should probably look for any remaining uses of the old logger elsewhere. A test should pin down three things: nothing is logged when DEBUG is filtered out, the tag is "CO.ItemListController" when it is logged, and the event is dispatched either way.